In the unlimited-user login POST request, failure logging goes through Timber methods named `b` and `f`, which are unclear and are not the standard log-level calls. Connection failures and socket timeouts should log as warnings, and unexpected errors should log as errors. That way severity reads correctly in logs and matches the other request classes.

In PostUnlimitedUserLoginRequestImpl there are three catch blocks. The one for D0_2 and the one for SocketTimeoutException call Timber.b, and the final Throwable catch calls Timber.f. Each call passes the exception and PostResponseNotReceivedMessage.loadMsgForApiV2 built from the endpoint, lanbelixUserId and body. The names b and f say nothing about severity. The shape of the code points to what was meant: the first two paths map to a 504 "no response" result, and the catch-all maps to 500. So I'll use Timber.w for the two no-response cases and Timber.e for the catch-all. I'm keeping the arguments, the Timber.tag calls, the status codes and the catch order exactly as they are, because the Throwable catch has to stay last.

The same substitution applies to the sibling requests: the SSO GET, the subscription-trial POST, auth token renew, the quiz-category POST, the API test GET and the Auth0 profile download. I'll keep them consistent with each other, and any remaining odd call names elsewhere still need a look. A test should check that a socket timeout produces a warning-level log and a 504 Failure, and that a generic exception produces an error-level log and a 500 Failure.